The wallet transfer screen crashes when the form is reset and no source card or wallet has been chosen yet. Resetting should clear the fields cleanly in every case. It must not throw a null pointer exception when selectedCard is empty.

The reset logic in WalletTransferSingle clears toWallet, its selectedData and toWalletData. It then zeroes fromAmount and toAmount using selectedCard's currency symbol and code. After that it blanks both exchange-rate labels and may step the container back a page. selectedCard can probably still be null at that point, for example if the reset runs before the user has picked a card. When it is null, the getCurrencySymbol call throws, and the rest of the reset never runs. That means the exchange-rate texts stay stale and the page step-back is skipped.

I'm guarding only the two amount updates with a null check. When there is no card, there is no currency to display, so leaving the amount fields alone seems reasonable. Clearing them some other way would need currency information we don't have. Everything after the amounts still runs unconditionally. A test should trigger the reset with selectedCard null and check two things: no exception is thrown, and both exchange-rate fields end up empty. With a card set, the amounts should still read zero in its currency.